Several calls in the recharge/bus booking network interface have names that do not match what they do. The method named makeRecharge actually fetches the user's booked tickets, and getcard actually fetches bus boarding points. This misleads anyone reading the presenter, iterator or screens. The calls should be renamed after what they fetch, consistently through every caller and callback, with no change in requests or behaviour.

Today RechargeNetwork declares makeRecharge, which posts only user_id to BusBooking/get_mybookticket and parses RechargeSuccessResponse. The Javadoc itself has to explain that it is "named makeRecharge but" fetches booked tickets. getcard posts user_id, source, destination, doj and availableid to BusBooking/getboardingpoint and parses ScratchResponse. The mismatch runs up the chain. RechargeIterator, RechargePresenter and MyTicketList all use makeRecharge, and the callback is onsuccessMakeRecharge on both the receiver interface and the viewer. I'll rename the booked-ticket call to getMyBookedTickets and the callback to onsuccessMyBookedTickets. getcard becomes getBoardingPoints, matching the endpoint and the neighbouring getdropping. I'm only renaming the methods. The paths, field names, argument order and response types stay as they are, so the requests sent do not change.

Because the callback is an interface method, RechargeResponseRecieever, RechargeListViewer and every implementer, probably beyond MyTicketList, need a look so nothing keeps a stale override. Comments that cite the old names also need updating: the "shares its path with getcard" note, the "same field set as getcard" note, and the remark that getdropping and getcard both report through onsuccessScratchlist. The success callback for boarding points stays onsuccessScratchlist, so receivers still can't tell it apart from getdropping. A compile check covers most of this. A test could check that getMyBookedTickets still hits get_mybookticket with only user_id, and that getBoardingPoints sends its five fields in the same order.